The assignment home fragment has leftover clutter that makes it harder to read. There is a `title` field that nothing appears to use, and the sort method's parameter is named `getList`, which reads like a getter. Both should be tidied without changing behaviour, as part of a wider naming cleanup across the app's fragments and activities.

In AssignmentHomeFragment there is a package-private `String title` field that, as far as I can tell, no code in this class reads or writes. I still need to search the package to be sure, because package-private access means a same-package class could reach it. `sortList` takes its argument as `getList` and passes it to `Collections.sort` with an anonymous Comparator that compares parsed dates. The name suggests an accessor rather than the list being sorted in place.

I am only renaming the parameter to `list` and dropping the field. The comparator logic stays as it is, including treating empty or unparsable dates as equal. That keeps this purely cosmetic. The rename is local to the method, so callers are unaffected. The same kind of cleanup is happening in the health message, assignment list and home page classes. No new behaviour needs testing. Compiling the project and checking that sorting order is unchanged is enough.